Two VOTable faults need fixing. A VALUES element that has only a MAX comes out of the VOTable main with a MIN it never had. A top-level PARAM without an ID is counted twice on load. Both distort round-tripped tables and parameter counts.

I think the main's writer probably creates or fills a MIN whenever it copies a VALUES element, without checking that the input had one. That invents a limit the data never stated. For the load, a top-level PARAM without an ID seems to be collected on two paths. My guess is that one pass walks the children of the VOTABLE and another looks PARAMs up by ID or by another route, and nothing de-duplicates entries that have no ID. Before I pick the fix, I need to confirm in the loader which path it is, for both 1.2 and 1.3. Keying on the ID is not enough, because these PARAMs have none. The loader has to avoid visiting the element twice in the first place.

The tests build on the existing votable(version) fixture. For the first fault, I take the 1.2 table, strip `<MIN value="-2"/>`, run VOTable.main, and assert that the output votable.xml keeps `<MAX value="25"` and holds no `<MIN` at all. For the second, I insert a `<PARAM name="top" datatype="int" value="1"/>` just before the RESOURCE, for both 1.2 and 1.3, and assert that VOTable.load(...).getParamCount() is exactly 1.